The request type in the network layer is named `Request2`. The name says nothing about what the type is, and it reads like a leftover temporary version. Give it a clear, descriptive name everywhere it is used, with no change in behaviour. Readers of the engine, retry and listener code should be able to tell what the type represents.

The OkHttp engine works on a `Request2` object. `execute2` takes one, logs its URL when `NetworkFlags.debuggable` is set, and hands it to the static `buildRequest`, which turns it into an `okhttp3.Request.Builder`. The same type also appears in the signatures of `HttpEngine`, `CacheHttpEngine`, `INetRequestEngine.execute`, `RequestListener`, `RetryHandler` and its implementations, and the interceptors. Its meaning has to be guessed from context, because the name only says it is a second request type. The name is the whole problem.

I want a pure rename to `NetRequest` in `com.nearme.network.internal`. I am not merging it into another class or adding an alias, so method bodies, the `execute2` method name and parameter names like `request2` stay as they are. Every import and every overriding signature has to move together, or `@Override` and the interface contracts stop compiling. Files I do not open here may still import the old name and need a look. The build compiling cleanly is the real check. Existing request and retry tests should pass with no edits beyond the type name.